The video preview screen's view model exposes its state (video view status, play mode, camera info) only through Java-style getter and setter methods. The activity therefore reads and writes it with calls like getCameraInfo() and setCameraInfo(...), which is awkward in Kotlin. It also stands in the way of reshaping the view model so that its state is plain Kotlin properties. The preview activity should read and assign this state with ordinary property syntax. Observing status, checking play mode, applying fish-eye parameters, sizing the video view and refreshing camera info must all behave exactly as they do now.

Right now the preview activity reaches into the view model through accessor functions. getVideoViewStatus() returns something observable and writable: `observe` registers the status observer, and the loading-progress handler assigns `.value = PlayStatus.STATUS_REFRESH` when progress hits 100 or 30. So it is presumably a MutableLiveData. getPlayMode() gives a LiveData whose value is compared against PlayMode.TYPE_LIVE and PlayMode.TYPE_PLAYBACK_CLOUD. getCameraInfo() returns a nullable camera info object. setCameraInfo(it) is called when an MQTT refresh event carries a cameraInfo.

The view model is moving to expose these as Kotlin properties. In Kotlin a property named cameraInfo already compiles to getCameraInfo/setCameraInfo on the JVM. Keeping explicit functions with those names next to the properties would probably cause a platform declaration clash. So rather than leaving shim methods behind, I'll switch every call site in this activity to property syntax: videoViewStatus, playMode and cameraInfo. A read becomes a plain property read, and setCameraInfo(it) becomes an assignment. The behaviour should be identical, because the property accessors replace the old methods one-for-one.

I considered keeping the old functions and adding the properties beside them, but that both clashes and leaves two ways to reach the same state. Renaming the functions to something else would also work, but it only moves the awkwardness around. Property access is the idiomatic Kotlin shape and reads naturally at every call site here: inside observe(), initInTimeView(), initUnInTimeView() with its checked-change listener, the refresh subscription, the loading-progress logic, the fish-eye setup and the video view sizing code.

A few details need care. cameraInfo stays nullable, so the null checks in initInTimeView and initUnInTimeView remain, and the fish-eye and pixel helpers keep receiving a possibly-null value as before. The fish-eye block and the sizing code read cameraInfo several times in a row. With a property each read still goes through the getter, just like the repeated getCameraInfo() calls, so nothing changes unless the refresh subscription assigns a new value in between, which was possible before too. If the old setCameraInfo did more than store the value, such as posting to LiveData or logging, the new property setter has to keep that. I still need to check that in the view model. Assigning videoViewStatus.value keeps the same threading rules as before: if the progress callback runs off the main thread that was already a concern, and this rename does not change it.

Beyond this activity, the view model itself has to declare the properties. Any other screens, fragments or helpers that call the old getters or setter also need updating, or the build will fail. I'll search the project for getVideoViewStatus, getPlayMode, getCameraInfo and setCameraInfo to catch Kotlin callers. Java callers can keep using the generated getters, provided the property names match.

For testing, a view model test should confirm that assigning cameraInfo is visible on the next read and that any side effects of the old setter still happen. It should also confirm that videoViewStatus delivers STATUS_REFRESH to an observer when set, and that playMode's value drives the live and cloud-playback checks. On the activity side, a manual check of a live preview, a cloud playback load failure (no toast), and a fish-eye camera is enough to confirm nothing regressed.